The item details provider no longer builds against the updated shared APIs. The renderer it plugs into is now a base class rather than an interface. The inherited-properties container, the URL type, the repository layout lookup and the view settings have all renamed their accessors. The other callers in the tree are being moved to the new names, and this class has to follow so the project compiles again. Tooltips and details should keep working as before: inherited properties grouped by source URL, the URL and other detail rows, layout-based hints for changed or switched entries, and the choice between local and working modification state.

Right now ItemDetailsProvider declares that it implements ItemRenderer. It reads inherited properties through getSources and getProperties(entry).getItems(). It prints URLs with SvnUrl.getDisplayName. It looks up the tag/branch layout with repository.getLayout(url, true), and it picks between working and local modification through settings.isShowRemote(). ItemRenderer is now a class that is meant to be extended, and every one of those accessors has a new name. This file is one of several call sites that the API change breaks.

The fix is a mechanical migration. The class declaration changes from implements to extends. addInheritedProperties filters inherited.getKeys() with UrlPredicate.INSTANCE and fetches each source's property list through getEntryFor(entry).getEntries(). The header line and the "URL" detail row use getRawUrl(). The layout lookup calls findLayout(url, true), which matches what DiffRevisionsAction now does. getLocalModification asks settings.isRemoteChanged(). The surrounding logic stays exactly as it is: the null checks on inherited, url, layout and mapping, the early return when the entry is neither changed nor switched, and the ModificationState.NONE result when settings is null. I could keep the old names alive with thin adapter methods, but the other callers are moving to the new names directly. Leaving old spellings in only one place would hide the rename instead of finishing it.

A few points need checking rather than assuming. Since ItemRenderer is now a class, I need to look at whether it has a constructor ItemDetailsProvider must call, and whether it declares abstract methods whose signatures changed. The class is final, so nothing below it is affected. I also need to look at getRawUrl. If it returns encoded text where getDisplayName returned a decoded form, the tooltip would now show percent-escapes for paths with spaces or non-ASCII characters. I should confirm that this is acceptable or intended, not just accept whatever the new accessor produces. The same applies to isRemoteChanged: I assume it means what isShowRemote meant, and I should verify that its true case still corresponds to "use the working modification."

The unchecked casts to List<SvnUrl> and List<LazyProperty> stay as they are. getKeys and getEntries probably still return raw lists, so the casts are still needed. It is worth confirming that the element types did not change along with the names. The other files in this migration have the same pattern of renames, for example getState to getEnvironment, getNodes to getItems, and RevisionFormatter.DEFAULT to INSTANCE. Any remaining users of the old names will show up as compile errors once the build runs.

For tests, the useful checks are on behaviour. A node with inherited properties from one URL source should produce the bold "Inherited properties from" header followed by one line per property. Line endings with \r\n and bare \r should be normalized to \n. The URL row should show the expected URL text, and should be omitted when the URL is null. With settings absent, the local modification should be NONE. With settings present, the remote flag should select getWorkingModification and otherwise getLocalModification.